Avatar images across the app are built by gluing each member's avatar path onto a hard-coded host string, and different screens use different hosts. Avatars should all load from the app's configured base address so one setting controls them and screens stay consistent.

In the detail comment adapter, DTCommentDeTaukAdapter, the avatar for each row is loaded with GlideUtils.lodeCriImage, passing a literal host string followed by getSend_member_avatar(). The same pattern repeats in many places: comment lists, the detail header, family and relation lists, group friend adapters, and relatives cycle screens. Each uses a literal host, and several of those literals differ between files. The fix I want is to use ConnUrls.base, which the project already defines. Adding yet another constant would just duplicate it, and a shared helper for building URLs would be more than this needs.

The concatenation itself stays as it is. The avatar value is appended with no separator, so it still needs its own leading slash. It is also probably not a full URL, and I should check how ConnUrls.base ends so I don't get a doubled or missing slash. Each file needs the ConnUrls import. I also need to sweep the remaining files that still hold literal hosts. A test should confirm the avatar URL equals ConnUrls.base plus the path.